Several activities, including the pay-success screen, write their network calls with the unclear `g_2` callback type from `j.a.h0` and a single-letter `.a(...)` call on the request chain. These names do not match the public RxJava API, so the code is hard to read and maintain. The chains should use standard RxJava names and behave exactly as they do now.

In the pay-success screen, the `receiveBalance(mOrderAddBean.orderId)` request goes through `.a(RxScheduler.Flo_io_main())` and subscribes with two anonymous `g_2` objects. On success it sets `tv_title1` to "领到" and switches `ll_topback` to `success_top`. On error it shows only a short toast. Both `g_2` and `.a` are opaque, and `g_2` is only a one-method callback with `accept`. I will replace it with `io.reactivex.functions.Consumer`. Because `Flo_io_main` probably returns a scheduler transformer, `.compose(...)` is the right operator for it. The selecting-chain-shop screen calls `.a(bindAutoDispose())`, which maps to `.as(...)` instead, since AutoDispose converts the stream rather than transforming it. I have to keep that distinction straight across files.

The callback bodies stay exactly as they are. If inference fails, `Flo_io_main` may need an explicit type argument, as the rule screen already supplies one. The same swap applies to the offline-pay, coupon-list, rule and chain-shop screens. Other unclear helpers, such as the `j_2` notification check and the `g.d0.a.c` event post, become `NotificationManagerCompat` and EventBus. A test should check that the success path still updates the title and the background on the main thread, and that the error path only shows the toast.